The board archive exporter needs to read a board with its groups, notes and title notes exactly as the sync layer sees it. Today that read is reachable only through a SyncController, which the exporter does not have. Board reading should work from just the database, so exported images match what the app shows.

Right now getBoard is an extension on SyncController. It casts the controller to NoteRepository only to get its database. It then combines the board, group, note and title-note queries into a Flow of GroupBoard that re-reads whenever one of those tables changes, and emits null once the board is gone. Nothing in that body needs the controller except the database handle. So I'm lifting the body into a top-level observeBoard(database, boardUuid) and making getBoard a one-line delegate. Existing callers keep their signature and behaviour. Copying the combine logic into the exporter instead would let the two readings drift apart.

The exporter side wants a one-shot snapshot, so a small suspend helper takes the first emission and returns null when the board is missing. A test should pin down that getBoard and observeBoard emit the same GroupBoard for one database. It should also check that the snapshot returns null for an unknown uuid, and that it reflects the groups and title notes currently stored.